Our hand-written data-binding classes (login, add-device DSN entry, friendly name, change phone number, registration and others) route all text binding through the project's own `adapters.BindingAdapters` helper. These calls should go through the standard androidx data-binding text adapter instead. We want every binding to use one well-known set of text getters, setters and watchers rather than an in-house copy. Some bindings also call a `getTextValue` variant that others don't, and that should be unified. Two-way text binding should behave exactly as it does now for users.

Right now `LoginBinding` imports `adapters.BindingAdapters` for every text operation. Its `usernameListener` and `passwordListener` read the inputs with `getTextString` and push the value into `viewModel.usernameField` and `passwordField` when the view model and field are non-null. On a full rebind (dirty bit 0x10) it attaches watchers with `setTextWatcher(view, null, null, null, listener)`. Under the 0x1a and 0x1c masks it writes the fields back with `setText`. The other binding classes follow the same pattern. A few of them, such as `FriendlyNameBinding` and `RegisterFormBinding`, call `getTextValue` instead of `getTextString`.

The androidx `TextViewBindingAdapter` probably offers the same static methods with the same argument order: `getTextString`, `setText` and the five-argument `setTextWatcher`. That means each call site can switch over by changing only the class it calls. I'm doing a direct swap rather than rewriting the helper to delegate to androidx. A delegating helper would keep the in-house layer alive, and the goal is to stop depending on it. Where a file calls `getTextValue`, I'll use `getTextString`, so the reverse direction reads text the same way everywhere. `FriendlyNameBindingImpl` uses fully qualified names rather than an import, so it needs the qualified androidx name.

Null handling needs a check. The comments say a null field or value writes null into the input. The library's `setText` probably treats null and empty text as equivalent and skips the write when the content hasn't changed. That should also keep the inverse listener from looping. I'll confirm it doesn't visibly change behaviour compared with the old helper, for example cursor position when the model echoes typed text back. The watcher is still attached only under the full-rebind flags, so it won't stack on later updates. Every remaining import and qualified use of `adapters.BindingAdapters` elsewhere in the project still needs a search before the helper can be considered unused.

Tests should check several things. Typing into `usernameInput` and `passwordInput` updates the matching view-model fields. Changing a field updates its input. A null value clears the input without throwing. A missing view model drops the edit silently. A single keystroke fires the listener once, even after repeated value-only rebinds.